The date-picker code in UploadLogActivity refers to the picker library through unclear short names like b_2 and c_2. It should use the library's readable builder and view types, matching the other screens, so the code can be read and maintained.

Right now UploadLogActivity imports g.g.a.c.b_2 and g.g.a.g.c_2. It builds its date picker with new b_2(this, this::onDatePicked), chains .J, .x and .m, and stores the result as a c_2. Nothing says that these are the pickerview TimePickerBuilder and TimePickerView. DatePickerHelper, FeedbackActivity, MiNewMedicalRecordActivity and CreateOrEditPatientRecordActivity get the same treatment, so this activity should match them. Otherwise the codebase would mix two namings for the same classes.

I am only swapping the two imports and the two type names. The builder chain (.J with year/month/day flags, the startDate/endDate range, the decor-view container) stays exactly as it is. I do not rename the short builder methods here, because that is a wider job that the other screens do not do either. Behaviour should not change. A test only needs to confirm the activity compiles and the picker still opens limited to the last seven days, from six days back to today.